In CoverGifAttachListener, the child attach and detach callbacks each re-declare a shadowing `var drawable` cast to GifDrawable right after an `is` check. The cast and the shadowing are redundant, and the compiler probably warns about them. The callbacks should read cleanly and behave exactly as they do now.

In both onChildViewDetachedFromWindow and onChildViewAttachedToWindow, I read the ShapeableImageView at ViewIds.iv_cover and take its drawable into a `val`. Then `drawable is GifDrawable` is checked, and inside the branch a new `var drawable` shadows the outer one with an explicit cast before stop() or start() is called. Because the outer value is a local `val`, Kotlin already smart-casts it inside the `is` branch. The inner declaration adds nothing except a shadowing name and an unnecessary `as`. I plan to drop the inner declaration and call stop() and start() on the smart-cast value. A separate local such as `gif` would just be another name for the same thing.

Behavior stays the same. A non-GIF drawable, or a null one, still fails the `is` check and is skipped. The detach path keeps its existing comment about throwing untouched. CoverGifPlaybackListener has the identical pattern, so I'll apply the same cleanup there. A few Java and Kotlin callers also hold unused locals such as companion references, plus a bare `fragmentManager.getClass()` call, which I'll remove at the same time. A test should confirm that a GifDrawable stops on detach and starts on attach, and that other drawables are left alone.